When StrokeTextView has no stroke width attribute set, the outline defaults to 3 raw pixels. On high-density screens that looks far thinner than intended. The default should be density-independent, matching the earlier 3dp default. The styled attributes should also be released properly.

In the constructor, a second read of the StrokeTextView styled attributes overrides the earlier block. That second read calls getDimensionPixelSize with a fallback of the literal 3. Because the fallback is returned unconverted, an unset attribute gives a 3px stroke rather than 3dp. This disagrees with the first block's default, and the outline gets visibly thinner as screen density rises. The TypedArray obtained there is also never recycled. I'll pass dpToPx(context, 3) as the fallback so both defaults agree. I'll keep the second read rather than deleting it, because it also sets strokeColor and the paint color.

I'll call a.recycle() right after the last value is read. Nothing later in this block touches the array, so it is no longer needed. The stale comment above the read needs updating too. The horizontal padding that follows is derived from strokeWidth, so it will grow with the new default automatically. A test should inflate the view without the stroke width attribute and check that strokeWidth and the paint's stroke width equal 3dp at a non-1.0 density. An explicit attribute value should still be honoured.